The device environment factory no longer matches the code it calls. The device manager, coach-mark controller, session registry and startup initializers have been reworked and renamed, so this factory still points at members and classes that are gone: the old connect callback, the old store and session-facade fields, the action context, the coach-mark current-item getter, the old status and templates types, and the in-house view shims. The factory needs to build again and behave as before against the reworked APIs. Content-capture setup should use the standard AndroidX view compat helpers rather than a private shim.

Right now the factory dispatches on a kind and reaches into several collaborators by names that have since moved. For content capture it calls `ViewShims.enableContentCapture` when the SDK is 30 or higher. When the SDK is 29 or higher it asks `ViewSessionCompat.contentCaptureSession` for the session, and if that session is non-null it returns a `TypedHolder` with kind 17. Other branches call `dm.didConnectDevice()` in kinds 9 and 16, and read `dm.store`, `dm.sessionFacade` and `dm.actionContext`. Kind 17 calls `cm.getCurrent()`. The file also imports `DeviceStatus` and `CustomTemplates` from packages that no longer serve those roles.

The cause is the rework around `DeviceManager` and its neighbours. The connect hook is now `onDeviceConnected`. The store is `stateStore`, and the facade this branch feeds into `FunctionDispatcher` is `fileState`. The action context now sits behind `hazardFacade`. The coach-mark controller exposes `current` as a property. The device-status role now lives in `SessionRegistry`, which carries a `helper` field pointing at `DeviceStatusHelper`. `StartupInitializers` takes the place of the templates class. For the view side, the project's private shims are probably gone, and AndroidX `ViewCompat` already offers `setImportantForContentCapture` and `getContentCaptureSession`.

I could rewrite every use of `DeviceStatus` and `CustomTemplates` in this large file to the new names. Instead, I alias the imports: `SessionRegistry as DeviceStatus`, `StartupInitializers as CustomTemplates`. That keeps the many call sites untouched and limits this step to the binding changes, and a later cleanup can drop the aliases. For content capture I use `ViewCompat` directly, not a thin local wrapper. Enabling maps to `setImportantForContentCapture(it, View.IMPORTANT_FOR_CONTENT_CAPTURE_YES)`. I still need to check that `View` is imported in this file. I keep the explicit 30 and 29 guards even though the compat calls handle versions themselves. The comment ties enabling to the higher level, and keeping the guards leaves the branch structure and the null fall-through unchanged.

For edge cases: a null session on API 29 and above must still fall through rather than produce a holder. Kinds 9 and 16 must still return `Unit` after the connect call. In kind 17, `current` may be null, and the safe call has to keep skipping the overlay handling in that case. The Prev arithmetic on `cm.index` stays the same. Through the alias, anything calling helper methods on `DeviceStatus` now resolves against `SessionRegistry`. That includes kind 10, which the helper's comment ties to `hasLegacyProcessConflict` returning false. I need to confirm every member the file uses exists on the new targets.

Tests should cover the following. The content-capture kind returns a holder with kind 17 when a session exists on API 29+, and marks the view important on API 30+. Kinds 9 and 16 trigger `onDeviceConnected` exactly once. Kind 14 receives the state store and the action context from the hazard facade. Kind 17 moves the index back on Prev and does nothing when there is no current item.